The branches screen has fallen behind the design system and shared store UI. It still uses the old navigation-bar padding helper, the old store row component with its old parameter names, the old back-callback name on the app bar, and an odd `colorScheme.a()` call for the list background. It should line up with the current APIs so it builds alongside the other screens. It should look and behave as before: a padded list of store rows, each opening its product.

BranchesScreen draws a pikAppBar with a back button. Below it is a LazyColumn whose background comes from `MaterialTheme.colorScheme.a()`, an unclear call. Its content padding comes from `NavigationBarPaddingValues(20.dp)`. Each row in populateList is a `StoreLayout` that takes `storeImage` and `isAccessible`, and the app bar takes `onBackClicked`. The design system and common store UI now expose `safeNavigationBarPaddingValues`, a `Store` composable and an `onBackClick` parameter on pikAppBar. The other new screens, such as CategoriesScreen, MyCouponsContent and the wishlist screen, already use these, so this screen has to move to the same names.

Most of the update is renaming. `onBackClicked` becomes `onBackClick`, and it still calls `onBack(navigator)`. `StoreLayout` becomes `Store`. `storeImage` becomes `logo`. `isAccessible` becomes `hasTertiaryBadge`, and it still gets `item.isExpress`, so the express flag still drives the same badge. `modifier`, `name`, `distance`, `isOpen` and `onClick` keep their values. For the background I'd use the plain `MaterialTheme.colorScheme.background`, as the sibling screens do, not look for a new equivalent of `a()`. For the padding I call `safeNavigationBarPaddingValues(padding = 20.dp)` with a named argument. Naming it keeps the single 20.dp value clear next to the four-value form that CategoriesScreen uses. I still need to check that the helper applies 20.dp on every side plus the navigation-bar inset, the way the old one did.

The divider logic between rows and the null-list fallback to `emptyList()` stay the same. A test should check that every store row still shows, that clicking one calls `openProduct` with that item's id, that an express item shows the badge, and that the last item stays visible above the navigation bar.